The report list in each tab of the report screen does not page or refresh properly. Loading the next page replaces what is already shown instead of adding to it. The refresh and load-more indicators do not reliably stop after a request succeeds or fails. Pulling up to load more does not seem to be hooked up at all. When a report is submitted and the matching list reloads, it reloads whatever page it was on, not the first page. The list should start fresh on refresh or reload, grow page by page, and never leave a spinner stuck.

Today `loadReports` clears the adapter only when `page == 1`, which is right. It then calls `adapter.replaceItems(reportInfoList)`, so every later page probably wipes the rows before it, and the comment about keeping old rows means little. Both callbacks end the spinner through `refreshLayout.s()`. The "no more data" branch uses `V()`, and `initData2` wires listeners and starts loading through `z(...)` and `i0()`. These names are unclear, and I can't trust that they finish the right state. The load-more listener is worse: it goes through `cn.talravia.awchat.R(this::onLoadMore)`, which doesn't even target `refreshLayout`. So load-more is probably never registered.

My fix uses the layout's named calls. `setOnRefreshListener` and `setOnLoadMoreListener` register the listeners, and `autoRefresh` starts a load in `initData2`, in the query-change path and in `refreshData`. After each response, success or failure, I call both `finishRefresh` and `finishLoadMore`. Either kind of request can be in flight, and finishing the idle one should be harmless. The "已全部加载" branch only needs `finishLoadMore`. Rows go in with `addItems`, so page 1 is the clear-then-add case and later pages append. I could instead keep `replaceItems` and rebuild the whole list myself, but appending matches what the page counter already implies. The item click listener moves to `setItemClickListener`; I still need to check that this is the adapter's method for `ItemClickListener`.

The event handler also has to change. Code 4101 is now posted with listType 0 after a report is submitted. The handler currently reloads at the current `page`, so a user who had scrolled to page 3 would see only page 3's rows. I reset `page = 1` before `loadReports()`. That clears the list and shows the new report at the top. The comment changes with it.

Edge cases: a failure on a later page should leave the existing rows alone and just stop the indicator. An event for a different `listType` must do nothing. The data is cast straight to `int`, so a non-Integer payload would still throw, and posters have to keep sending an Integer. Tests should cover these cases:
- page 1 clears and then fills;
- page 2 appends after page 1;
- both indicators finish after a success and after a failure;
- the end-of-data branch finishes load-more and shows the toast;
- a matching 4101 event reloads from page 1;
- a non-matching event does nothing.